The registration test with an invite code and referrer only checks that the register screen closes after "注册成功". It never checks that the login screen that opened it gets the result and logs in with the new account. A regression there, where users register but stay logged out, would go unnoticed.

Right now registerWithCodeAndReferrer chains the taps, so the login activity opened from R.id.my_userinfo is never kept. The test types the username, SMS code and referrer, presses R.id.reg_btn, and only asserts that reg.isFinishing(). That proves the register screen closes. It says nothing about the login screen that launched it, which is probably meant to act on the register result and sign the user in.

I'll split the chain so both activities are held. After success I'll assert that reg is finishing while login is not yet finishing. Robolectric doesn't send results back on its own, so I'll deliver reg's result to login by hand through shadowOf(login).receiveResult, using reg's result code and result intent. Then I'll wait with AppHost.waitFor(login::isFinishing), because the login probably goes through the network asynchronously. The later AppHost.login and the reward-rank check stay as they are.